The photo save callback in camera inspection no longer matches the camera inspection view model's member names, so it breaks the build. After a photo is saved, the callback should still clear the capture and loading state, store the file path on the current photo, reset the status and notify observers, using the view model's current names.

Today, when a save succeeds, the callback takes `savedUri.path`, falling back to an empty string. It sets `isTakingPhoto` and `isLoading` to false and writes the path onto `photos[currentPosition].path`. It then sets `photoStatus` to 0 and posts the photo's `id` through `photoTaken`. Those members appear to have been renamed on the view model, probably as part of a wider rename across screens. I map them one to one: `captureFlag`, `busyFlag`, `currentIndex`, `photoUrl`, `progressVisibility` and `resultLiveData`.

The one step that is more than a rename is the posted value. It becomes the photo's `guide` instead of its `id`. Whatever observes `resultLiveData` probably expects that, and I still need to check it. I keep the order as it is: the path is stored before the value is posted, so observers see the updated photo. I also keep the status value 0. The assumption that `currentIndex` is a valid index stays, so I update the comment to name it. A test should save a photo and then check that:
- both flags are false;
- `photoUrl` holds the path;
- `progressVisibility` is 0;
- the posted value equals the current photo's `guide`.